The workforce tests cover the worker hub, adding workers by hand, group notices and punch requests. They never exercise scheduling hired workers onto a working day through PersonnelSchedulingActivity, so a regression in that flow would go unnoticed.

We want coverage for this flow. When an employer opens scheduling for a future day, hired workers already booked for that day should not be offered. Picking a remaining worker and confirming should save the day against that worker and return the expected result to the caller. The class description should mention the scheduling flow too.

The test class already has a job with two hired workers, 李四 and 王五, backed by FakeServer fixtures (probably the `li` and `wang` JsonObjects). Existing tests check that the hub lists both names and that punch requests work. Scheduling is a separate screen, PersonnelSchedulingActivity. It takes a `jobId` and an `on_board_date`, queries which students can be moved onto that date, and submits the chosen ones. Nothing in this class drives that screen yet.

I want the test to show that filtering happens, not just that the list loads. So before launching I put tomorrow's date into 李四's `stu_work_time`. I expect the query `shijianke_entQueryCanChangeOnBoardDateStuList` then to offer only 王五. Tomorrow keeps the date in the future. Using `atStartOfDay` in the system zone gives a stable midnight value that should match whatever the activity and fake server compare against. The intent extra is in milliseconds, but `stu_work_time` holds epoch seconds, so the fixture and the assertion both use `day / 1000`. Getting this unit wrong is the most likely way for the test to pass or fail for the wrong reason. I should still check that the fake server's filter compares at second precision.

I drive the real UI rather than calling handlers directly. I wait for the query, then check the ListView adapter holds exactly one row and that its `nameText` reads 王五. Next I click the row's `checkArea`, click `confirm`, and wait for `shijianke_entChangeOnBoardDateStu`. Using TestSupport.waitFor keeps this in line with the other tests. The outcome assertions are that 王五's `stu_work_time` now starts with the scheduled day, and that the activity's result code is 71. I take 71 to be the code the activity sets to tell its caller to refresh. I need to confirm that constant in the activity before relying on it.

This needs new imports for PersonnelSchedulingActivity, JsonArray, LocalDate and ZoneId, and an updated class Javadoc. Changing `li` only affects this test's fixture, assuming the `@Before` setup rebuilds the fixtures for each test. I still need to check that, so the extra work time doesn't leak into the hub or punch tests.